The CircleImageView constructor is hard to read. The TypedArray is called obtainStyledAttributes, the same as the method that returns it. The Paint goes through a throwaway local named paint2 before it is stored in the field. A density value is computed and never used. Tidy this up so it reads clearly, with no change in behaviour.

The constructor gets a TypedArray for R.styleable.CircleImageView and stores it in a local called obtainStyledAttributes. It reads circleBorderColor, using the parsed "#f2f2f2" as the fallback, and circleBorderWidth through getDimensionPixelOffset with a default of 1. Then it recycles the array. Between those reads it computes a density from the display metrics and never uses it. It builds a Paint into paint2, assigns that to this.paint, and then calls setFilterBitmap on paint2 but setAntiAlias and setXfermode on this.paint. They are the same object, but the mixed naming makes that easy to doubt.

I plan to rename the array to attributes, drop the unused density, and create the Paint straight into the field so every setter goes through this.paint. The comment says the array is recycled after the two reads, so recycle() has to stay right after them. Behaviour should not change: the same defaults, the same paint flags, and DST_IN_XFERMODE. A check worth keeping is that the border colour and width still come from XML attributes, and that the paint stays anti-aliased without bitmap filtering.